Every Robolectric test class resets the database helper singleton and makes background tasks run synchronously on its own. Some classes do both steps, some do only one, and a new test can forget them. That forgetting leaves rows from earlier tests in place or makes lists stay empty. Each test should start as a fresh install without any per-class setup.

Right now SupportBillingTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Other test classes copy that call and also null the static "instance" field of LegalOrganizerDbHelper. Some do it through reflection, some through ReflectionHelpers, and DrawerRun also reopens the provider's database. RivalutazioniRun and CompensoRun borrow ContabilitaRun's method. The root cause is that the helper is a process-wide singleton that outlives the application Robolectric builds for each test. It is cleaner to do the reset once, where every test passes: a test application subclassing LegalApplication that Robolectric picks up. It nulls the singleton in attachBaseContext and sets the executor override there.

In attachBaseContext the field is cleared before the provider opens, so the provider's own reopenDatabase trick in DrawerRun is no longer needed. I still need to check that Robolectric really loads this class for every test and that nothing opens the database earlier. After that, this class's @Before and its two imports can go, along with the matching blocks and imports in the other test classes. DataBackupTest keeps its @Before for the dropbox.folder property. A good test seeds rows in one test and expects an empty list in the next. It should also check that loader results appear after a single looper idle.